AttributeReader mishandles several record kinds that only act on the field object. For kinds 10, 12 and 14 it calls field methods that look like lookups or getters and throws the results away, so nothing happens to the field's state. For kinds 66, 67, 68, 69 and 72 it calls a body-skipping method before reading each record. The reader should apply the state transitions these record kinds stand for, so that the records read after them are interpreted in the right field context.

Right now the dispatch in AttributeReader's switch does little for several kinds. Case 10 calls findState(), case 12 calls getColor(), and case 14 calls advance() on context.getField(). The first two discard their return values. All three probably fail to make the state change the record signals. Cases 66, 67, 68, 69 and 72 each call skipBody() on the field object and then call readRecordsOfType with their record class and handler. The comment over case 66 says they skip the body, but the record read right after means the body is not really meant to be skipped.

So I am remapping these kinds to the field operations they stand for. Kind 10 clears the current rule, kind 12 pops an options frame, and kind 14 pops an object. The five record-reading kinds open a fresh context with resetContext() before reading, and I am updating the comment on case 66 to say so. I am keeping the dispatch structure and the readRecordsOfType calls, their handlers and the trailing 0 the same. Only the field call in each case changes.

I still need to check that clearRule, popOptions, popObject and resetContext exist on the field type and behave as their names suggest. In particular, popOptions and popObject should cope with an empty stack or fail clearly. Tests should feed each of kinds 10, 12, 14, 66, 67, 68, 69 and 72 and check the field state afterwards. They should also check that records read under 66–72 start from a clean context.